The granted-permission callback is still tied to the old Presenter owner. The permission and action handlers around it now work against Cache2. It should use the same owner, the same readiness check and the same posting path, so a granted result reaches the body-sensors permission flow consistently.

Today GrantedCallback holds a Presenter. When invoked, it unboxes the Boolean (which throws if null) and checks owner.isAttached(). If attached, it posts a GrantedEvent. Its neighbours have moved to Cache2: ActionHandler2 now builds GrantedCallback with a Cache2 owner, PermissionGrantedAction gates on isReady() and posts a BodySensorsPermissionTask, and BodySensorsPermissionTask itself takes a Cache2. So this class no longer fits its caller. It also sends a different event than the sibling permission path does.

I retype the field and constructor to Cache2 and switch the guard to isReady(). Instead of GrantedEvent, I post BodySensorsPermissionTask(booleanValue, owner), which mirrors PermissionGrantedAction rather than keeping a separate event type. The null-unboxing behaviour stays as it is. Any other remaining users of GrantedEvent or the Presenter-typed constructor still need a look. A test should pin down three things: the task is posted only when isReady() is true, it carries the granted value, and a null granted still throws.